The static close helpers for the monitor database only accept fixed pairings: a Statement with a ResultSet, or a PreparedStatement with a Connection. Code that holds a plain Statement and its Connection, or passes a literal null, has no clean overload to call and may not compile because the call is ambiguous. Any JDBC resource, alone or in any pair, should close quietly with a single reported failure path, so cleanup code stays short and consistent.

Today ConnectionHelper has five close overloads. The three single-argument ones (ResultSet, Statement, Connection) each null-check, call close and send any SQLException to FFDCFilter.processException with their own probe id. The two pair overloads cover only Statement+ResultSet and PreparedStatement+Connection. A call like close(ps, null) can match both pair overloads with neither more specific, and close(null) can match all three single ones, so callers have to cast or work around it. The three bodies are also copies of each other. ResultSet, Statement and Connection all implement AutoCloseable, so I can fold everything into one close(AutoCloseable) and one close(AutoCloseable, AutoCloseable) that closes the first argument, then the second. That is simpler than adding the missing pairings as yet more typed overloads.

AutoCloseable.close declares Exception, so the catch has to widen from SQLException to Exception. I keep one probe id, "186", which merges what were three ids for FFDC. The null check stays. Because a failure in the first close is caught and only reported, the second resource is still closed. Existing callers pass types that are all AutoCloseable, so they should compile unchanged, but they still need checking. SQLException stays imported and is probably still used elsewhere in the file. A test should cover both nulls, a first resource whose close throws while the second still gets closed, and that no exception escapes.